The choice-block question screen has fallen behind the engine and base-world API that the other question worlds are moving to. It still reads textures through the old asset field and identifies choice blocks by their old key accessor, so it no longer matches the shared code. It should work on the current API with the same behaviour: a tick appears on the chosen block, earlier ticks clear, the recorded answer names the chosen block, and refresh, complete and reset keep working. Otherwise this question type cannot be built or played with the rest.

Right now QuestionChoiceBlockWorld builds a check box sprite for every choice named in question.getChoices(). It finds each ChoiceBlockEntity with layout.findByName and stores the check box in checkBoxes under choiceBlockEntity.getKey(). All of its "checked"/"unchecked" regions come from asset3.getTextureRegion. When a block is picked, a bounce tween runs, the check boxes are updated, and question.setInput gets the block's key. refresh2 kills the tween on the selected choice and moves it back with getOriginPosition(). complete and onReset look a check box up by the input or answer string and set it to "checked".

The world is moving to a shared API, and this file still calls the old names. The circle and match-line worlds are switching to asset, setAttribute and getName in the same pass (circle to asset.getTextureRegion, match-line to asset.loadTexture), so this world has to do the same. asset3 becomes asset. The block identifier becomes getName(). The remembered resting position becomes getAttachment(). I want a straight rename with no new behaviour, so that this screen stays in step with its siblings.

Keying by getName() deserves more thought than the other renames. The block is found by layout.findByName(question.getChoices()[i]), so its name is the choice string. complete() passes nextQuestion.getInput() straight into checkBoxes.get, and onReset passes question.getAnswer(). Those strings are choice strings too. If the map uses the same name that findByName resolved, all of those lookups line up. I could also build the map directly from question.getChoices()[i]. But I use getName() on the entity, because the selection handler and refresh2 only have the entity in hand, and one accessor everywhere keeps the writes and reads consistent. The check boxes themselves get random UUID names, so they cannot collide with the choice names in any lookup.

Some edge cases stay as they are, and I should keep them in mind. If an input or answer is not among the choice names, get returns null and setRegion throws. The comments already state this precondition, and the change does not touch it. refresh2 casts getAttachment() to Vector2. That only works if something stores a Vector2 attachment on each choice's inner entity before refresh can run. The old code used getOriginPosition for this, and I still need to check where the block world, or its entities, record the position under the new API. The circle world uses setUserData for the same purpose, and getAttachment may well be a different slot, so the writer and this reader have to agree. refresh2 also calls question.getInput().equals, which assumes the input is non-null whenever refresh happens.

Beyond this file, I need to confirm that QuestionBaseWorld really exposes asset with getTextureRegion. I also need to confirm that Entity, or ChoiceBlockEntity, offers getName and getAttachment and no longer offers getKey and getOriginPosition. Any code that still writes answers in the old key format would then stop matching the map, so the question data and any player scripts need a look. The Memory019Player changes show those scripts are being migrated too.

A test should check that choosing a block records its name as input, shows "checked" on its box and "unchecked" on the others. It should check that refresh2 returns the choice to its stored position and unticks it. It should also check that complete and onReset find a check box for a valid choice name instead of hitting a null.